Starting or stopping the Azure Event Hub consumer in the service request servlet logs every failure at error level with a full stack trace. That includes failures that come from the middleware layer, which probably happen routinely in some environments. Those middleware failures should be logged quietly at debug level, so real errors stand out in the logs.

Today the servlet wraps consumer startup, where it creates an AzureEventHubKafkaConsumer and calls startConsumer, in a single catch of Exception. It does the same around destroyConsumer at teardown. Each catch logs "Unable to initialize Consumer in Servlet" or "Unable to destroy Consumer in Servlet" at error level with the exception attached. Middleware-originated failures probably show up whenever the configuration or middleware isn't available, so the error log fills with stack traces that aren't actionable.

I'll put a catch for MiddlewareException ahead of the generic Exception catch in both places. It logs the same message at debug level without the exception, so every other exception keeps its current error-level handling. Ordering matters: the specific catch must come first or the compiler rejects it. I'll also need the import for com.konylabs.middleware.exceptions.MiddlewareException. I still need to check that the calls inside these try blocks can actually throw it, since Java rejects catching an unreachable checked exception. The alternative, checking the exception type inside the existing catch with instanceof, is clumsier than a separate catch. A test should confirm that a MiddlewareException during start or destroy yields only a debug message, and that any other exception is still logged at error level with its stack trace.